The exercise history observer wrapper doesn't compile. It uses raw generic types for its function parameter, the lifecycle Observer interface and its loader return type, and it imports a placeholder Function type. The wrapper needs proper type arguments so the history screen builds and observes LiveData correctly.

LiveDataObserverWrapper takes a bare UnaryFunction and implements a bare androidx Observer. Its createLoader returns an unnamed Function. Kotlin rejects raw generic types, so none of this compiles. The fix is to give the constructor a UnaryFunction<Any?, Unit> and implement Observer3<Any?>. The wrapper forwards each value unchanged, including null, so Any? is the honest element type, and it doesn't force one type per LiveData. For the loader I'm returning kotlin.Function<*> and dropping the unnamed Function import. That should satisfy the ResourceProvider2 contract, though its declared return type still needs a check.

In equals, the type check has to become a star projection, Observer3<*>, because a type test against a generic interface needs it. The rule stays the same: two wrappers are equal when both are providers whose createLoader results match. The activity side is moving to kotlin.Unit and the real LiveData API at the same time, so callers passing lambdas there probably need a look for matching types. A test should confirm that null values reach the function, and that two wrappers around one function are equal with the same hashCode.